When a server call fails, for example because the server cannot be reached, the connectivity helpers swallow the error and return an uninformative result. Callers then cannot tell a failure from an odd reply, and the app can send the user to sign-up instead of showing "Connect Internet first". Failures should be reported.

Four request methods in Connectivity wrap the call in a try block. They set res to "Null Response" when the response is null, or to response.toString() otherwise. Any exception hits an empty catch, so res keeps whatever it was initialised to. The caller gets no sign that anything went wrong. With the server stopped, the login path probably reads that value as a normal reply and goes on to sign-up. I could rethrow, but that changes every signature and every caller. I could return "Null Response", but that merges a dead connection with a genuine null reply. Instead I'll set res to ""+e. The caller then gets a non-empty string that names the exception type and message, and the return type stays the same.

Callers still need a look to confirm they treat such a string as a connection failure and do not parse it as data. The after-proceed login is the one that matters here, and it should show "Connect Internet first". A test should stop the server, click login on after_proceed_page, and assert that message appears with no next activity. Normal paths should still navigate as before.